On the 30-day challenges screen, scrolling the list shows the wrong picture on level rows. A recycled row keeps the image of whatever level it was first built for. Sometimes a level row even reuses the promo row's layout, or the promo row reuses a level layout. Separately, the screen registers a store/purchase-updates receiver and never releases it when the activity goes away, so it leaks across screen visits. Every row should always show its own layout and image, and leaving the screen should release the store receiver and billing helper. Tests should cover both.

Right now the adapter's getView in ChallengesActivity chooses a layout by position, with position 3 being the promo row. It fills content only when convertView is null. A recycled view comes back unchanged. That causes two faults. The ListView doesn't know there are two kinds of rows, so it can pass a promo view to a level position or the reverse. And even within level rows, the ImageView1242_464 at R.id.llMain keeps the first exercise's imageRes.

To fix it, I declare getViewTypeCount as 2 and have getItemViewType return 1 for position 3 and 0 for the rest. Then recycling only ever hands back a matching layout. I also move the setImageResource call out of the inflation branch so it runs on every bind for non-promo rows. The promo row's text and typeface can stay set at inflation, since there is only one promo row and it always gets its own type back. I could instead drop recycling and inflate every time, but that throws away the ListView's reuse for no benefit. I also rewrite the comment in getView so it describes the new behaviour.

For the leak, I add onDestroy. It unregisters billingReceiver if it is non-null, then disposes billingHelper and nulls it. That pairs with wherever the receiver is registered during setup. I should check that no other path already unregisters it, because unregistering twice throws.

The tests pin down both fixes. The first asserts that positions 0 and 3 report different view types. It then binds position 1 onto the view built for position 0 and checks that the drawable was created from R.drawable.challenge_2. The second sets up the activity and counts receivers for the PURCHASES_UPDATED intent, expecting one. It then pauses, stops and destroys the activity and expects zero.